The web-service helpers in Common_Class all hold the SOAP reply in a local called `sa`. That name says nothing about what the variable is, so every method that calls a service (country data, job search, email, candidate details, logout, version, news, blog, home image and the others) is harder to read than it needs to be. Give this variable a clear, descriptive name in every such method, and use the same name everywhere, so the code reads plainly to whoever maintains it next. Nothing that callers see may change.

Each service method in Common_Class follows one pattern. It builds a SoapObject and an envelope, calls `httpTranSE.call` with NAMESPACE plus an operation name, and casts `soapEnvelop.getResponse()` to a SoapPrimitive. It stores that in a local named `sa`. If `sa` is not null, its `toString()` goes into the method's result. Some methods wrap it in a new String, some turn it into a flag with `Boolean.valueOf`, and Candidate_Details splits it on "#" once it has ruled out an empty string, "Error" and "Unauthorised User!". The name `sa` is opaque. It is unclear what it stands for, and a reader has to trace the cast to learn that it is the service's reply.

The fix is only a rename, and `response` is the best name. It says what the value is, it matches the call it comes from, and it fits the existing `soapEnvelop` and `httpTranSE` naming without being too long. I thought about going further and pulling this repeated block into one shared helper, since it appears almost word for word in about ten methods. I am leaving that for later. The methods do differ: Get_News turns on `httpTranSE.debug` and logs `responseDump`, the Boolean methods parse the reply differently, and Candidate_Details filters sentinel strings. A helper would need to handle all of that and would change how the control flow reads. Keeping this step to a pure rename keeps the review trivial.

The scope is every method that declares this local: Get_Country_Data, Job_Search, Response, Send_Email, Candidate_Details, Candidate_Logout, Get_Version_Number, Get_News, Get_Blog and Get_Home_Image. In Get_News the declaration sits above the transport setup inside the try block, and the assignment comes after the log call, so I rename both places there, plus the null check and the `toString` use. In the others the declaration, assignment, null check and use are next to each other. Before committing I will search the file for any leftover `sa` to be sure none were missed.

I need to check for collisions. The new name `response` must not shadow or clash with another local, parameter or field in any of these methods. The Response method's SOAP operation is named "Response", but that is only a string literal passed to `call`, so it does not clash. If any method already has a local called `response`, the compiler will report it, and I would pick a different name there. I will give each method a quick look for that.

Behaviour stays the same. The casts, null checks, String copies, Boolean parsing and exception handling with `printStackTrace` are all untouched, and so are the method signatures and return values. Since the variable is local to each method, no other file can refer to it. That is why no other code needs to change.

No new test is needed to prove a rename, and a compile of the project is the main check. If tests exist for these helpers, or get added, they should confirm a few things. A null reply leaves each result at its default. A "true" reply gives `true` for the Boolean methods. Candidate_Details returns null for "Error" and "Unauthorised User!" and otherwise returns the "#"-split array. Those results should be identical before and after the rename.